The group stock screen's view model resolves stock codes through the app's own symbol lookup helper in the utils package. Symbol lookup should instead come from the shared finance library, so that every screen uses one source. The network, preference and user singletons are also moving to property-style instance access, and this view model still calls them the old way. The screen must keep working as it does today: groups sorted by order, unresolvable or unnamed symbols left out of the list, ticks subscribed for exactly the shown codes, and sorting choices kept per user guid.

This view model uses two things that are moving. The first is the SymbolService import from the app's utils package, which load() uses to turn each code in a group's itemList into a BoringChanSymbol. The second is a set of getInstance() calls on GroupStockService, SimpleTickService, SharedPreferenceManager and UserService. Those calls cover the group collection and group edits, tick connect and disconnect, preferences, and the saved account's guid used for the per-user sorting map. The sibling view models in this migration switch to the library's SymbolService and to property-style instance access, so this file has to follow or it will probably stop compiling.

The property swap is mechanical. For each of the four services, getInstance() becomes instance, and groupInfoCollection is read as a property rather than through a getter. None of the logic around these calls changes. That includes the observableGroupInfo mapping that sorts by order and copies into an ArrayList, the clear() of the disposable followed by disconnecting ticks, the early return when there is no saved guid in getPreviousMap and setUserSortingMap, and the group edit methods that forward docNo, name or itemList. I will touch only the receivers and leave the call shapes alone.

The symbol lookup needs more care. The library's getSymbol probably returns a more general symbol type than BoringChanSymbol, while this screen's list and sortingMethod.getSortedResult work on BoringChanSymbol. I will apply a safe cast, as? BoringChanSymbol, and keep the existing fallback to BoringChanSymbol(code). The other view models in this migration apply the same safe cast. An unchecked cast would throw on any symbol of another type. Widening the list type would spread the library type through the sorting helper and the LiveData, which is a much bigger change than this migration needs.

The edge cases follow from that fallback. A code the library cannot resolve, or one it resolves to a non-BoringChanSymbol, becomes BoringChanSymbol(code). That placeholder probably has no name, so the existing filter on a non-empty name drops it, the same way an unresolved code is dropped today. The risk is that if the library's symbols are never BoringChanSymbol instances, every item is filtered out and the list comes up empty. I still need to check that the library is set up to hand back the app's subclass. The undefinedDocNo path and the tick connect on each emission are untouched, so the tick subscription still covers exactly the symbols shown.

The same import and instance changes are needed wherever the old utils SymbolService and getInstance() are still used. That includes the choose-monitor and kline chart view models, the audiences service and the fragment base activity. Some calls elsewhere, such as BoringChanService.getInstance() in the long-filter view model, are still pending. I should check whether the old utils SymbolService can be deleted once nothing imports it.

A test should cover load() with a group whose itemList mixes a resolvable code, an unknown code and a code with an empty name. Only the resolvable one should appear, sorted by the current method. SimpleTickService.connect should receive exactly the shown codes. Another case should check that the placeholder docNo takes over the delivered group's docNo. The sorting map should read and write under the saved guid, and should return an empty map or write nothing when there is no saved account.